The Gson-backed storage helper lives in an unclearly named package (`com.lorranix.omegatv.auth.ui.e.GsonStorage`), which makes it hard to find and to read. It should be reachable as the utilities class in `auth.ui.utils`, and every injection site, including the about screen, should use it consistently.

Right now `AboutFragmentMembersInjector.injectGsonStorage` takes a `GsonStorage` from the `auth.ui.e` package and writes it straight into `AboutAppFragment.gsonStorage`. The class behind it is being renamed to `GsonUtils` under `auth.ui.utils`. The Kotlin `AboutAppFragment` declares `gsonStorage` as `GsonUtils` and calls `getSupportInfo()` on it, so the injector's parameter type has to change to match or the assignment won't compile. I'll change only the import and the parameter type here. I'll keep the method name and the field name `gsonStorage` so the component wiring that calls `injectGsonStorage` doesn't need to change.

The other injectors need the same edit: device manager, auth activity, payment checker, select-auth, phone input, the tariff fragments and the payment fragment. `PhoneInputFragment` now names its field `gsonUtils`, so its injector has to write to that field. Any remaining imports of the old package still need checking. Compiling the app is the main test. A quick check should confirm that the about screen still lists the support phone and mail rows.